The second caption dialog no longer builds. It still uses the old package locations and old method names for the module defaults helper and the string builder. The first caption dialog and the other screens have already moved to the new helpers. The font picker button's label is also set through a call with an unclear name. This dialog should compile against the same helpers as its sibling dialog, and its behaviour should stay exactly as it is today. That covers the stored preference keys, the default font, caption, hint color and text size, and the button label format.

Today CaptionDialog2 reads the font name from the "KEY_FONTNAME2" preference and falls back to a module default. It turns that name into an asset path under "fonts/" and loads the Typeface from it. It then reads the caption from "KEY_CAPTIONTEXT2". If the caption still equals the default, it shows it as a hint in the default hint color. Otherwise it shows it as real text. Further down, it labels the font button with the 1-based font index and the name without ".ttf" or ".otf". It also reads "KEY_TEXTSIZE2" and applies that size in SP units.

The problem is that every one of those defaults comes through ModuleInitializer imported from app.config, and the asset path comes through MessageBuilder.begin from app.text. The sibling CaptionDialog now imports app.util2.ModuleInitializer and app.task.MessageBuilder. It calls getTextSize, getFontFileName, getHintText and getThemeColor, and builds strings with newBuilder. CaptionDialog2 has to follow the same names, or it references classes and methods that the rest of the module no longer uses. The font button label is set through a method called f. Its meaning is unclear, so I want the ordinary setText on FitButton. I still need to confirm that FitButton exposes setText with a String argument.

I could keep forwarding aliases in the old packages so this file compiles untouched. That would leave two names for each default and let the two dialogs drift apart again. A direct rename keeps a single source for these defaults, so I'll rename.

Behaviour must not shift along the way. The preference keys stay the same, so values users already stored still load. The hint check still compares against the same default caption, now obtained through getHintText. The hint color now comes from getThemeColor, which is what CaptionDialog also uses. I should check that this returns the same color the old default-hint-color call gave, so the placeholder does not visibly change. Existing quirks stay as they are: a stored font name with no matching asset still makes createFromAsset throw, and an index of -1 still shows "0.". Other code also depends on this dialog. ActionClickListener already casts to CaptionDialog2 for case 2, and any remaining users of the old ModuleInitializer or MessageBuilder locations probably need the same update.

A test should start with empty preferences. It should then check four things: the hint text equals the default caption, the hint color matches the theme color, the typeface is loaded from "fonts/" plus the default font file name, and the initial text size is the default. It should also check that a stored non-default caption appears as text rather than as a hint, and that the button label follows the "index + 1. name" format with the extension removed.